Every task that reads the proxy's last response has to cast `getLastResponse()` to `ServerResponse` before it can reach `msg` or `data`. In the eligible-packages task, the response field that carries that message also has the unclear name `manyake`. The calls should read plainly without casts, and the field should have a descriptive name.

Right now `GetEligibalePackagesTask` sets status to 1, stores the parsed `Packages` from `getEligibalePackages`, and then copies `((ServerResponse) api.getLastResponse()).msg` into `response.manyake`. The same cast appears in the add/remove-service, reconnect, connected-status, migration, change-password and temp-deactivation tasks. In the temp-deactivation task it also sits on the data-exception path. The cast is there because `getLastResponse()` probably returns a wider type. The cleaner fix is for the proxy to declare `ServerResponse` as its return type so callers can read `msg` or `data` directly. Adding a typed helper beside the old method would leave two ways to do the same thing.

`manyake` says nothing about what it holds, so I'm renaming it to `message` on `Response`. Every reader of the old name needs updating, and those still need checking. The behaviour has to stay the same. `message` is set only after a successful call, and stays unset when either catch sets status 4 or 8. A test should pin that down, and should also check that `message` equals the last response's `msg` on success.